LottieLoadUtil has accumulated small code-quality warnings that clutter the IDE and lint output. There are needless not-null assertions on freshly constructed HttpDownloader instances. The JSON file reader copies every line into a leftover temporary variable. A local variable in addIgnore is misspelled as "floder". Tidy these spots so the utility reads cleanly and stops triggering warnings, while keeping downloading, unzipping, JSON loading and .nomedia handling working exactly as they do now.

In three places the utility creates a downloader with `val httpDownloader = HttpDownloader()` and then calls `httpDownloader!!.downloadZip(...)` or `downloadFile(...)`. The constructor result is already non-null, so the `!!` does nothing except raise a warning. The local variable has no other purpose. I'll call `HttpDownloader().downloadZip(url, path, name)` (or `downloadFile`) directly. Each call still runs in its own `thread`, and each thread still builds its own instance, so the threading and per-call state stay the same.

In the JSON reading loop, `s1` is assigned from `s` and then appended right away, and it is never read anywhere else. Appending `s` inside the existing `s != null` check gives exactly the same StringBuilder contents, so I'll drop `s1`. I'm deliberately leaving the loop structure and the BufferedReader/finally handling as they are. Rewriting the loop with `readText` or `use` is tempting, but it could quietly change newline handling, because the current code concatenates lines without separators. That is out of scope for a cleanup.

In `addIgnore`, I'll rename `floder` to `folder`. It is a local variable, so no callers are affected. The `Log.e("hjx-->", e.message)` calls may still warn about a nullable message, but I'm leaving them alone here. A quick check is enough: download something, load a local Lottie JSON and confirm it renders as before, and confirm that `.nomedia` still gets created. The other changed files probably contain similar cleanups and still need a look.